Opening a post's comments from the profile posts list depends on runtime casts that throw ClassCastException if the item is not Serializable. The profile click listeners also cast feed items to Post by hand. These assumptions should be checked by the compiler, not left to fail on a tap. Tapping a row, its photo or its comment icon should open the comments screen for that post with no hidden crash path.

Right now, ProfilePostsAdapter puts items[position] into the intent as Serializable in three click handlers: the whole row, the photo and the comment icon. A comment warns that this throws if Post does not implement Serializable. CommentClickListener does the same cast. ProfileClickListener, MoreOptionsClickListener and RateClickListener each cast adapter.items[position] to Post. Every one of these casts hides a type fact the compiler could check. ProfilePostsAdapter already holds an ArrayList<Post>, so the only unchecked step there is the jump to Serializable. I want Post itself to carry a type Intent.putExtra accepts, probably Serializable, and PostsAdapter.items to be typed as Post. Then the plain putExtra overloads resolve and the casts, the Serializable and Post imports, and the comments that warn about them can all go.

Adding guards like `is Serializable` checks would only turn a crash into a silent no-op. Making the types honest moves the failure to compile time. I still need to confirm how Post declares the interface and how PostsAdapter.items is declared. The positions are fixed at bind time, and this change does not alter that. A test should launch AddCommentActivity from each handler and check that the "post" extra reads back as the same Post, with hasRatedPost and hasLikedPost intact.